The tablet preferences screen code is hard to read and maintain. Local names mislead: a field that holds a display name is called stationJapanese, the package info and its preference row have swapped names, there are leftovers like prefateInfo and databaseInfo1, and the back-key result is just "flag". There are also needless casts, a raw ArrayList, and a hard-coded "layout_inflater" string. The phone-side preference fragment has the same casts, plus an oddly named static helper that its station listeners must call. I want this cleaned up so the code says what it means. Behaviour must not change.

The tablet preference activity works, but its names fight the reader. In the about fragment, the PackageInfo is called prefVersion and the Preference for the version row is called databaseInfo. The database row is prefateInfo and the repository is databaseInfo1. In the settings code, stationJapanese holds the result of getLineNameByCode, which is a display name for the text field. The saveStation parameter, also called stationJapanese, is written under stationPrefKey. That same key is later read back and fed into getLineNameByCode, so the saved value is a station code. Its callers probably pass one as well. The names suggest the wrong data flow, which is the real hazard here.

I only want to rename and tidy, with nothing rewritten. The package info becomes packageInfo and the version row becomes prefVersion. The database row and repository become prefDatabaseVersion and databaseInfo, which matches PrefFragment, so both screens read alike. stationJapanese becomes stationName where it is shown and stationCode where it is saved. In onKeyDown, flag becomes handled. Back still finishes and returns true, and other keys still return false. In the fragment-name check, the extra flag array and cached length only alias fragments, so I loop over fragments directly. The check for a match is unchanged.

I also want to remove type noise. FunctionResolver.getFunctionLabels already returns ArrayList<String>, as the declaration in PrefFragment shows. So the tablet side can use the generic type too. toArray(new String[...]) then yields a String[], which setEntries accepts as a CharSequence[] without a cast. The same cast goes in PrefFragment. Its findPreference calls cast string literals to CharSequence, which is redundant because a String already is one. For the inflater, I use Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" literal. The constant has that same value, so the lookup is identical. This needs the Context import in both files.

PrefFragment has a static bridge named access$2300 that forwards to the private instance saveStation. StationOkListener and StationItemClickListener call it. The name is unclear and tells the caller nothing. I rename it to a static saveStation(PrefFragment, String stationCode). That overloads cleanly against the one-argument instance method because the parameter lists differ. Both listeners must be updated in the same step, or the build breaks. It would be possible to make the instance method package-visible and drop the bridge entirely. But that widens the fragment's surface and touches more code than a cleanup should. A clearly named bridge keeps the existing shape.

For edge cases, the null-or-empty checks must survive exactly. saveStation still stores only a non-null, non-empty code, and anything else goes to the error dialog. The database summary still treats a null or empty version as not loaded. The NameNotFoundException path still only prints the stack trace and leaves the version row untouched. TabletDatabaseDownloadClickListener still receives the repository and the database row in the same order. Only the variable names passed to it change. I will check that no other caller of the old bridge name remains elsewhere in the project.

Since this is meant to be behaviour-neutral, tests should pin down what users see. The version row title should be the version label plus the versionName, and the summary "revision" plus the versionCode. The database summary should show the loaded and not-loaded texts for a set version and for a null one. The station dialog should prefill the display name for the saved code, and saving an empty code should bring up the dialog, not write a preference. Back should finish the activity and return true, and only the listed fragment names should pass validation.